Callers need a way to fetch product images when all they hold is the product id as a generic object, not an int. Price-rounding ranges also cannot be read or saved through the catalog service today. Both gaps force callers to work around the service. The service should support both, and rounding ranges should persist like the other configuration sections.

Right now `loadImages` takes an `int idProducto` and asks `DataAccess_.leerImagenes` for images with owner 'Producto'. Some callers probably hold the id as a boxed `Object`. I want a thin overload, `getProductImages`, that casts the id to `Number`, takes `intValue()`, and delegates to `loadImages`. That way the query stays in one place. Going through `Number` rather than `Integer` covers Long or Short ids too. A null or non-numeric argument will throw, and I accept that because a product id must be numeric.

For the rounding ranges, the class already keeps many settings through `getConfig`/`setConfig` keyed by a section name, for example "Stock", "ComprobanteEgreso" and "General". I'll add a read/write pair under a new "Redondeos" key typed as `Vector`. That matches how the other pairs work, so I don't need a new storage path. I still need to check what `getConfig` returns when the section has never been saved, since callers may get null instead of an empty Vector.

A test should save a Vector of ranges and read back an equal one, and check that the Object overload returns the same images as the int version.